The magic-work test answers its questions by calling performClick on each option as soon as the option view exists. That can tap an option on a question page that is still sliding in or is off screen, which a real user could never do. The test then says nothing about whether the work can actually be answered the way a finger answers it. It should give each option only after its page has fully settled on a phone-sized screen, and tap it the way a finger does.

Right now answeredWorkIsGradedAndOpensTheResult waits only until option(root, "mq1a") is non-null, then calls performClick. It does the same for "mq2b". A non-null view in the hierarchy says nothing about where the view is. The second question's option can sit in a page of viewpager_magicWork_question that is mid-slide or entirely outside the window, and performClick still fires. The test can therefore pass even if layout or paging would make the option unreachable.

I want a small choose helper that waits for a realistic state before tapping. The host draws no frames, so the pager's scroller never advances by itself. Inside the wait I call pager.computeScroll() on each poll to move the slide along as drawing would. The option must be non-null and isShown. Its location in the window must lie within the root's width, with its left edge at or above 0 and its right edge at or below root.getWidth(). The pager's scrollX must also be a whole multiple of its width, so the page has settled and is not between pages. Only then do I call AppJobs.tap, which taps as a finger does, instead of performClick.

These bounds depend on real view sizes, so I give the test a qualifier of w360dp-h640dp-xhdpi. Without it the width checks could be meaningless. MagicTestEnv.lessons makes the same kind of change for the books screen: a declared portrait orientation, a wait until vp_appCenter_book has width, and a tap. The test should still reach the submit button and open the result with the level reached.